Medical info only flows one way: the coach app downloads entries from the server and saves them locally. Yet the codebase still carries an unfinished path for pushing local creates, edits and deletes back to the server, which suggests a two-way sync that does not exist. The progress card model also holds injected dependencies it never uses. Both should go, so the code matches what the app actually does.

MedicalInfoDataMapper has insert, which sets dirty to true and writes through InsertMedicalInfo. It also has updateGuid, which stores a server guid and clears dirty in an AsyncDatabaseTransaction, and markClean, which clears dirty via UpdateMedicalInfoByRemoteId. These two only make sense next to the repository's findDeleted, findUnsynced and findUpdated queries, the requester's post, put and delete with its toBody mapping, and the POST, PUT and DELETE endpoints on MedicalInfoApi. Together they are an upload pipeline, and I expect no caller drives it, though I will search the project to confirm before deleting. I am removing the whole chain instead of wiring it up, because the job here is to make the code reflect download-only sync, not to build a feature. The GET endpoint, the requester's fetch, and the repository's single-entry lookup all stay.

In the mapper I drop the imports for UpdateMedicalInfoByRemoteId and AsyncDatabaseTransaction. In the API client I drop the DELETE import but keep POST and PUT, since other interfaces still use them. insert still sets dirty to true, and after this nothing shown here reads that flag. That deserves a look, but I am leaving it alone for now. In ProgressCardModel I remove the timeFrameSelector and resourceRetriever fields and their imports. The fitness view component assigns model.resourceRetriever while injecting, so that assignment has to go too, or the build breaks. A test should confirm that fetching and inserting medical info still work and that the fitness view component still builds and injects the model.